Some names in the foreground service don't match what they do. The method that starts the periodic notification re-display is named as if it starts playback, and the notification's tap intent is named as a "play" intent even though it only opens the welcome screen. These misleading names make the service harder to follow. They should describe the refresh and the content tap, and behaviour must stay exactly the same.

Right now the inner helper's `startPlay()` posts a Runnable to the main thread that re-shows the foreground notification. The first run has delay 0, and each run re-posts itself 30 s later. Nothing is played. In `showForegroundNotification()`, `playPendingIntent` is an immutable PendingIntent that opens `WelcomeActivity` and is passed to `setContentIntent`. Both names look left over from some other purpose, and they mislead anyone reading this code. I'll rename the method to `startRefresh()` to match its doc comment and the Chinese comment about re-showing the notification. I'll rename the local to `contentIntent` because it is the notification's content intent. The logic, the `FLAG_IMMUTABLE` flag and the fixed notification id 1 all stay as they are.

The local is only used inside this method, so renaming it is free. `startPlay()` is public, though, so every caller has to be updated to `startRefresh()`. That probably means at least the service's own start path, and other classes need a search too. No behaviour changes, so a compile plus a quick check is enough: start the service and confirm the notification still appears and gets refreshed, and that tapping it still opens the welcome screen.